The usage ping should report scan events, with their signed payloads and any recorded values, to the address the host stores. When the licence grants no ping rights, the ping must be off and every scan event quietly dropped.

Right now EmptyCallback is an all-empty implementation of RecognitionCallback, with onStarted, onResult taking a RecognitionResult, a RecognitionState and a SignedPayload, onMessage and onFinished. The ping side is moving to a listener contract with onScanEvent(ScanEvent, ResultState, SignedPayload), recordValue, reset and flush. The "ping off" case needs a listener that fits this new contract, so that IOUtils.instance can hold it when rights are missing. I could wrap the old callback in an adapter. It is simpler to have EmptyCallback implement the new listener directly and stay final and empty. Each old method maps onto its counterpart: onStarted to reset, onResult to onScanEvent, onMessage to recordValue, onFinished to flush. Any remaining uses of RecognitionCallback still need a look.

Alongside this, IOUtils.initialize has to choose the empty listener when there are no rights. DynamiteApi is the real listener, and it hands its payloads to PayloadReporter. Tests should pin down three things. First, initializing without rights leaves IOUtils.instance as an EmptyCallback. Second, a second STARTED event before reset is not sent. Third, flush posts exactly two pings, the first carrying payload "p1" and signature "s1", and the last carrying "p4" with "glare" recorded as "on" in its extras.